The response adapter for the column container module fragment turns lists that may hold nulls into non-null element lists with unchecked casts. This produces compiler warnings, and null entries from the server slip through to later code and can crash it. Nulls should be dropped from these lists instead.

In the `fromJson` of the column container adapter, the parsed `titleRichText`, `titleLink`, `titleIcon` and `columns` lists, plus `htmlText` in the `OnRichTextHeading` adapter, go to the fragment constructors through `as List<...>?` casts. The parsed lists probably allow null elements. The cast is unchecked, so it never verifies the contents. A null element only fails later, when someone reads it as a non-null `TitleRichText`, `Column` or `String`. The compiler also flags each of these casts as unchecked.

Switching to `?.filterNotNull()` keeps the outer list nullable, so a missing field still maps to null. It also builds a real list with non-null elements. Null entries are dropped instead of causing a later crash. One edge case: a list holding only nulls becomes an empty list, not null. A test should feed JSON arrays that mix nulls with valid items for these fields, then check that the result holds only the valid items in their original order and that an absent field stays null.